The cup summary list crashes when building its date separators if a match has no date. The code formats and compares each match's date with the previous match's date. The list should still build when dates are missing instead of throwing a null pointer exception.

In the branch after the first separator, the grouping code checks whether lastMatch's formatted date differs from the current match's. If so, it adds a ListMatchDateSeparator built from match.getDate().longValue(). When either date is null, sdf.format throws. If only the current match's date is null, longValue would also fail. Matches without a scheduled date are probably not unusual in a cup draw, so this branch needs guarding.

I will require match.getDate() to be non-null before adding a separator in this branch. I will also treat a null lastMatch date as "different", so the first dated match after undated ones still gets its own separator. Undated matches simply get no separator of their own here. The first branch, which runs when there is no previous match, probably has the same exposure and still needs a look.

Tests should cover these sequences:
- a dated match after an undated one
- an undated match after a dated one
- two undated matches in a row

None should throw, and each should produce the expected separators.